The photo sketch screen has two compile problems. The camera launch intent refers to a quick-capture MediaStore constant that the public SDK probably does not expose. The confirm dialog's "Yes" handler calls the activity's own onClick directly. The screen should build cleanly while keeping quick capture and sending "Yes" through the same save path as pressing OK.

When the activity launches the camera with ACTION_IMAGE_CAPTURE, it sets MediaStore.EXTRA_QUICK_CAPTURE so the camera returns without a review step. That constant is probably hidden from the public SDK, so it will not resolve when compiling. The extra's key is the plain string "android.intent.extra.quickCapture", and passing that literal keeps the same behaviour for camera apps that honour it. The other extras, the EXTRA_OUTPUT uri and the read-permission flag stay as they are.

In the confirm dialog, onConfirm calls onClick(findViewById(R.id.button_OK)) so that "Yes" reuses the OK save logic. The activity's click dispatch is probably changing along with the other files, so a direct onClick call on the activity may no longer compile or route correctly. Calling performClick() on the OK button fires whatever listener that button has, which keeps the shared save path the comment describes, whatever the listener is. I still need to check that button_OK has a listener attached. A test should confirm that "Yes" saves exactly as a direct OK press does.